When a request on the notification list fails or comes back as not logged in, the paging state can be left wrong. This happens most after a reload that asked for several pages in one request. The next "load more" should then ask for the right page with the normal page size, not skip or repeat items.

Today both the noLogin and onFailure callbacks only do `if (pageNum > 1) pageNum--`. That undoes a failed "load more", which bumped pageNum. But pageSize can apparently be raised above 10. Probably some refresh path reloads everything loaded so far in one request, with pageNum reset and pageSize grown to cover those pages; I still need to confirm that path in the file. If that request fails, pageSize stays enlarged and pageNum is wrong, so later requests go out of step. The fix is to restore the state in both callbacks. When pageSize > 10, I set pageNum back to pageSize / 10 and pageSize back to 10. Otherwise I keep the old decrement. A pageSize of exactly 10 takes the decrement branch. Integer division assumes the enlarged size is a multiple of 10.

The same restoration belongs in the affair list screen's noLogin and onFailure callbacks, which today reset nothing. A test should force a failure during an enlarged reload. It should then check that pageNum equals the earlier page count, that pageSize is back to 10, and that the next load-more asks for the following page.